The search page starts empty every time it opens, even when the same request already answered earlier in this run of the app. The user waits for the network before seeing anything. Callers that ask for it should get the previous answer to the same request at once, and the fresh answer when it arrives.

Right now HttpRequest's call(callback) only enqueues the Retrofit call. A successful response with a non-null body goes to onSuccess, and anything else goes to onFailed as an HttpBaseException. Nothing is kept between calls, so a page that reopens has nothing to show until the network replies. I want the caching to be opt-in, set per request, so that other callers behave exactly as before. I'll add a cache strategy with a single CACHE_FIRST value and a fluent setter. Behind it sits an in-memory, process-wide ConcurrentHashMap in the companion object, keyed by the request URL. A memory map fits "last time in this process" and avoids any disk format. The concurrent map matters because the write happens in the Retrofit callback.

When CACHE_FIRST is set and the map has an entry for the key, onCache gets it before the enqueue runs. Only successful non-null bodies are stored. Since the key is the URL alone, a POST body is not part of it. That probably needs a look if search posts its queries. The cast from Any is unchecked, which is why a single request type per URL matters. OnRequestCallback needs an onCache method, probably with a default that does nothing. The search code gets a small holder that supplies the strategy. A test should open the search page twice and check that the second opening shows the earlier result before the new one arrives.